The discussion detail screen loads its data on a background thread, and that thread writes the shared `map` field directly while the UI thread reads it in the handler. If a reload starts while an earlier result is still being displayed, the handler can read a map the worker has just replaced. Separately, when loading fails during a pull-to-refresh, the refresh indicator never stops. Results should reach the UI only on the main thread, and a failed refresh should end the refresh animation.

Right now `run()` assigns the helper's return value straight to the `map` field. Afterwards it sends empty message 0 only when that value is non-null. Handler case 0 then reads `map.get(0)` and `map.get(1)` on the main thread. The field is written off the main thread and read on it. Nothing orders a second load against an earlier message that is still pending. A reload, such as the one after a successful delete, can overwrite or even null the field before case 0 runs. If the second call returns null, case 0 from the first load would dereference null.

I'll keep the result in a local variable inside `run()` and deliver it as `msg.obj` through `handler.obtainMessage(0, result)`. Case 0 then assigns `map` from `msg.obj` before the casts, so the field is only ever touched on the main thread. I'm keeping `map` as a field rather than making it local, because other code in the class probably reads it later. That still needs a look. The cast from `msg.obj` is unchecked, but it matches the existing casts, which already assume key 0 holds a `DiscussEntry` and key 1 an `ArrayList<Comment>`.

Case -1 currently only resets the load UI. I'll add `if (isRefresh) mater.finishRefresh();` so a failed pull-to-refresh stops spinning, just as case 0 does. A test should check that a null result posts no message 0. It should also check that a pending message 0 renders its own data even if another load starts before it is handled. Finally, it should check that case -1 with `isRefresh` set finishes the refresh.